The view-binding classes wrap every finder.findRequiredView(...) result in a (View) cast, and some also cast what castView returns. These casts are redundant noise that linters and IDEs flag. We want them gone from these binding classes so they read cleanly and stop raising warnings.

In the TagsSearchAdapter ViewHolder injector, each of the three lookups (icon, text1, text2) assigns finder.findRequiredView(...) to a local View with an explicit (View) cast. The result is then handed to finder.castView to fill icon, titleView and countView. The local is already typed View, and findRequiredView probably returns View, so the cast does nothing. Dropping it changes no behaviour: the same ids, labels and castView calls stay in place. I'll strip only the cast rather than reshape the method. Inlining the lookups into castView, as some sibling injectors do, would be a bigger edit with no payoff here.

The same cleanup goes in the sibling injectors: CategoriesAdapter, WelcomeActivity, WallpapersAdapter, PromotionsAdapter, DetailsPagerFragment, GalleryFragment, SearchDialogFragment and DetailsFragment. Where a field assignment casts castView's result (GalleryFragment, DetailsFragment), removing that cast relies on castView being generic over its return type. I still need to confirm that in the Finder in use. The explicit casts after the view local in SearchDialogFragment stay, because that local is a plain View. The build compiling cleanly is the real check. A binding test that inflates each layout and asserts the fields are non-null would catch any mistake.